In the match-building screen, the success callbacks for the surrounding voice guide and the sand-table voice guide name their response parameter as if it were a getter method. Lines such as the ones reading the header entry's cover, title, voice time and voice URL look like chained method calls, which makes this long stretch of code harder to read and review. I'd like the parameter in both callbacks renamed to a plain noun that describes the response. This is a readability cleanup only: sections, titles, item lists, header content and voice-bar sizing must behave exactly as they do now.

Both `onSuccess` callbacks, one for `getSurroundingVoiceGuide` and one for `getSandTableVoiceGuide`, receive a `VoiceGuideData` named `getVoiceGuideData`. That name is used throughout. It guards each category on the size of its image-voice array, builds the section title with the count, and re-serializes the array through Gson into `PageItem` lists. It is also how the header entry is reached through `getQuweiTop()` for the cover URL, title, voice time and `voiceUrl`. In the surrounding branch it is read again when the voice time is parsed into `voiceSeconds` and twice more in the voice-bar width calculation.

Nothing is broken at runtime. The problem is that a variable whose name starts with `get` reads like a method, so `getVoiceGuideData.getQuweiTop().getVoiceTime()` looks at first like a call chain with missing parentheses. Across roughly forty uses in two large anonymous classes, that slows down anyone reading the careful comments about slot shifting and width clamping. I'll rename the parameter to `voiceGuide` in both callbacks. It is short, it is a noun, and it matches what the object is.

The code invites larger cleanups. The seven near-identical category blocks could become a helper that takes a name and an array, and `getQuweiTop()` could be hoisted into a local. I'm deliberately not doing either here. The comments describe ordering and slot behaviour that depend on the exact sequence of `sections.add` calls, and the sand-table branch reuses the surrounding arrays under different section names. A refactor would mix structural risk into what should be a trivially reviewable change. Every expression keeps its shape and evaluation order; only the identifier differs.

The main edge case for a rename is shadowing or collision. Inside an anonymous `ApiCallback`, the new name must not clash with a field of the activity, a field of the callback, or a local already declared in the enclosing method. If it did, either the compile would fail or, worse, a later reference could silently bind to something else. I still need to search the class for an existing `voiceGuide` before committing. Local names inside the blocks are unaffected, including `xiao` being declared twice in the sand-table branch, since each sits in its own `if` scope. Every occurrence has to be replaced, because a missed one would fail to compile rather than misbehave, so the compiler is a reliable check here.

The parameter is local to each callback, so nothing outside these two methods refers to it and no other file needs to change. The `VoiceGuideData` getters, `PageContent`, `PageItem` and `JsonUtils.parseList` are called exactly as before.

There is no new behaviour to test, so the main check is that the project compiles and that a search finds no remaining `getVoiceGuideData` identifier in either callback. If there is any coverage of this screen, a useful pin is that, for a response with one empty category array, the section list keeps the same names, titles, counts and order as before. The header should also show the same title and voice time, and `voiceUrl` should be set from the header entry. Running the existing tests or a manual check of both guide tabs before and after should show identical results.